Every test that parses JSON with fastjson has to remember to switch off its ASM readers first, because on the JVM those readers miss generic fields while the device never uses them. A forgotten call breaks a test, or makes it depend on run order. Tests should behave as on a device without repeating this.

Right now both tests here, renamedFieldsGoBothWaysUnderTheServersKeys and localOnlyFieldsAreNotReadFromTheAnswer, start by calling ParserConfig.getGlobalInstance().setAsmEnable(false). Many other test classes do the same in setUp or mid-test, some with comments noting that fastjson runs without ASM on Android. It is a single global flag, so a test that forgets it may still pass when an earlier test set it, and then fail when run alone. Several UI tests also repeat other environment tweaks, such as SoLoader.setInTestMode, and one points nativeLibraryDir at the files directory, so those probably belong in the same shared setup.

I want the flag set once for the whole test environment, before any parsing happens, and the per-test calls and the ParserConfig import dropped here. fastjson probably caches a deserializer per class, so the flag must be set before anything touches the parser; otherwise an ASM reader built earlier could stay in use. The central setup itself still needs a look. The existing assertions already cover the risk: the renamed keys must round-trip, and _type must stay 0. Each test should also pass when run on its own.